HomeRecordEmptyHolder no longer compiles after the shared adapter code was consolidated. The holder base class and item model now sit in a single UI adapter package, and the bind entry point has a new name. The holder needs to build against that layout again and keep its OCR tap working.

HomeRecordEmptyHolder imports RecyclerItemHolder and MediaItemModel from app.adapter.holder and app.adapter.model. It overrides bindData(moduleState, position, extra) only to look up txtOcr and attach a single-click handler that calls enableEnter on the context's jsActivity. The model argument is never read. The shared adapter classes are being moved under app.ui.adapter, and the holder's bind hook is being renamed to bind. So the old imports probably no longer resolve, and the old override probably no longer matches anything in the base class. I could keep a bindData bridge, but the sibling holders (SmallRecordEmptyHolder, FolderEmptyHolder, ContentItem's holders) switch straight to bind. Matching them keeps the codebase on a single name.

The body stays the same. Only the imports and the method name change, and the parameter list keeps its types. A compile check should confirm the override lines up with the base class, and a UI test should confirm that tapping txtOcr still calls enableEnter. Any other subclasses that still use bindData still need a look.